Collection helpers like toList and first are called through a project-local utility class, CollectionUtils2, instead of the standard Kotlin collections functions. This duplicate layer should go away, so these calls use the Kotlin stdlib directly and the codebase has one consistent source for collection operations.

In UserConsentManager, the consent copy path builds an ArrayList of default-copied UserConsent objects and turns it into a list through CollectionUtils2.toList. The key lookup returns CollectionUtils2.first(keyCollection) cast to String. Both do what kotlin.collections.CollectionsKt.toList and CollectionsKt.first already do. The same migration runs across other classes, including FileBatchStore, ViewModelStore, LinkedNodeMap, UserStepsStore, InterceptedHttpURLConnection and SessionStore2. The aim is to retire the local helper instead of keeping two equivalent APIs. Mirroring the other files, I point the calls at CollectionsKt and keep the arguments and casts as they are.

I still need to check that this file can reach CollectionsKt, either through an existing import or a new kotlin.collections import. Behaviour should match as long as the old helpers had the stdlib semantics. The first call on an empty collection is the case to look at, though the guard above it probably covers that. A test should pin down the copied consent list contents and the returned first key.